The SDK version checks in TimedTextModel's notification-building code compare Build.VERSION.SDK_INT against bare numbers (26 and 24). The same pattern recurs across the project. Readers have to recall which release each number means. The checks should name the Android version so the intent is clear at a glance, with behavior unchanged.

In TimedTextModel, for each pending NotificationInfo, the code sets a channel id when SDK_INT is at least 26. Later, unless the device is the Vivo Android 7 case, it puts computeSpeed into the content text from 24 up and into content info below that. Both thresholds are raw integers, so the comments have to explain them. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the comparisons and their >= bounds stay exactly the same, and the branches behave as before. Being compile-time constants, they also cost nothing at runtime.

I'm doing this rather than adding a local helper or wrapper. The project uses the same inline SDK_INT pattern in many classes, for example Camera, StoragePaths and the activities. I want one consistent style there too, checking each operator and value carefully, with the same kind of code change. No test should change. At most, it's worth confirming the notification still gets a channel on 26+ and shows speed as content text on 24+.